The screens that show a saved picture have weak test checks. One only asserts that the image view has a drawable, and two others check nothing about the image. A blank or collapsed view, or a wrong image, would still pass. The tests should prove that the picture is actually visible on screen.

Right now the merge flow test checks the final screen only by asserting that the ImageView behind R.id.final_image has a non-null drawable. The view-activity and creation-preview flows don't check their image view at all. A view with zero height, or one holding an unrelated drawable, gets past all of that. I want a single helper in the shared flow class that every screen can call with its activity and view id. It asserts that the view has room, meaning getHeight() is greater than 0. Then it renders the view with the existing drawn() helper and counts pure-red pixels using Solid_ViewActivityTest.count.

Every saved fixture has a red subject, so it is enough to require that red covers more than a twentieth of the view's area. The image is scaled to the view, so an exact pixel match would be brittle. Holding the helper in one place keeps the three tests consistent. The merge test then drops its assertNotNull and ImageView imports, and the other two tests call the helper before share and delete run.